The permission helper for the circle publishing screen casts the activity to Context before checking whether camera or storage permissions are already granted. The cast adds nothing because the activity already is a Context, and it needs an otherwise unused import. Please tidy the code so it reads cleanly, with no change in behaviour.

In CirclePublishPermissions, both requestCameraPermission and requestStoragePermission call PermissionUtils.hasSelfPermissions with the activity explicitly cast to Context. The shouldShowRequestPermissionRationale call right after each check passes the activity uncast. The cast only widens the reference, since CirclePublishArticalActivity is an activity and therefore a Context. The only reason android.content.Context is imported is to support these two casts. So I can drop the casts and the import, and each branch still does the same thing: onEnd or openImageSelector when permissions are held, otherwise the rationale or the request.

One thing to check first is whether hasSelfPermissions has more than one overload, for example one taking Context and another taking Activity or a Fragment. If it does, the cast may be choosing a particular overload, and removing it could change which method runs. That needs a look in PermissionUtils before I proceed. If there is only the Context version, the edit is purely cosmetic. Existing tests of the granted, rationale and request paths should still pass, and the file should compile without the import.